The view binding classes in the common module look up layouts and view ids through `com.lanrevel.common.ResourceIds` instead of the module's generated resource class `com.lanrevel.common.R`. They should reference `R` so the bindings resolve the module's real resources and build against what the Android resource compiler produces.

Right now `ViewMoreProgressBinding.inflate` imports `com.lanrevel.common.ResourceIds` and inflates `ResourceIds.layout.view_more_progress`. It inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is true. The same indirection runs through the sibling bindings, such as `ItemTagBinding`, `ViewDeleteBinding`, `DialogImageBinding` and `ActivityWebBinding`. Some of those also use `ResourceIds.id.*` in their `bind` lookups. The resource compiler generates `R` for this package, so the bindings should point at it directly. I could keep `ResourceIds` as an alias, but that is one more class to keep in sync, so I'm switching the import and each reference to `R`.

The inflate and attach logic stays as it is: inflate with `false`, then attach by hand. It still throws when `attachToParent` is true and `parent` is null. Every binding class has to change together, and I still need to check whether anything else uses `ResourceIds` before deciding if it can go. A test should inflate each binding and confirm the root is the expected view type, and that `bind` finds its child ids.